The prescription schedule list screen still uses the old loading-dialog calls when it pages in more schemes and when the list response arrives. It should use the shared loading indicator that the base activity now provides. That keeps the progress feedback consistent with other screens and lets the old helpers be retired.

Right now PrescriptionScheduleActivity calls showLoadingDialog() before it builds the PrescriptionScheduleReq for the next page, but only if the current page number is below the total pages. It calls hideLoadingDialog() in handleMessage16 before it stops the refreshLayout spinner. The base activity's loading API is being consolidated into showLoading() and hideLoading(), probably as part of changes across several files, so this screen has to move to the new names. Keeping the old calls would split behaviour or break the build once the old helpers go away.

The swap is one-to-one and keeps the flow the same. The last-page early return still happens before any indicator shows, and hiding still happens before the refresh state resets. I still need to check that hideLoading() is harmless when nothing is showing, since pull-to-refresh may skip the show path. A test should cover paging and refresh, and check that the indicator appears and is always dismissed when the response comes back.